Tapping the launcher's own shortcuts does nothing useful. This includes the settings shortcut that edit mode puts on a new page, and the first page's Themes, Launcher settings and Tools icons. Each should open its screen. Separately, the default icon theme's filter does not load when the launcher starts, so the icon pack never takes effect. Both should work from a fresh start.

Today, when a workspace shortcut is clicked, the launcher adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the item's intent as it is. Edit mode's settings shortcut carries a component in this package whose class name is just the action, with no dot. The default desktop's shortcuts use a com.t.launcher.cool://<action> URI. Neither names a real activity, so they have to be recognised and sent through the built-in shortcut handling (processIntent) before any startActivity. I'll rewrite a dot-less component in our own package into the cool:// form, so one check covers both kinds. Rewriting the stored items instead would leave existing databases broken.

The icon pack failure is an ordering problem in IconCache's init. The loader is built inside a try block that swallows every exception, but context is only assigned after that block. The pack's task reads the customization overlays through context, so it probably fails quietly, and loaded never becomes true. Assigning context first fixes this.

In this test file, I'll click the new page's first child and assert that the next started activity is SettingsActivity. A second test will start the launcher and poll iconPackLoader.loaded, because the load is asynchronous: at most 100 tries, 20 ms apart. Then it asserts that the flag is true.